The guest info panel's accessors for the answer input field and the current question have been renamed. The answer submit click listener still calls the old names, so it no longer matches the panel's accessors. Update it to use the panel's current accessors. Submitting an answer must behave exactly as before: the empty-answer check, the toast, and the question/answer map handed to the listener all stay the same.

Today onClick reads the answer field through GuestInfoPanel.getAnswerEdit and the question through GuestInfoPanel.getCurrentQuestion. The panel now exposes these as getInputEdit and accessCurrentQuestion, and the sibling listeners, runnables and the text watcher are moving to the new names together. The fix here is a straight swap of accessor names. I'm not adding a compatibility alias on the panel, because keeping two names for the same field would only invite drift between callers.

The logic has to stay intact. If the field and its text are both non-null and the text is empty, the tag is cleared, the "答案不能为空" toast is shown, and the handler returns. A null field or null text does not stop it at that check. If there is no listener or accessCurrentQuestion returns null, it returns without reporting. Otherwise it puts a two-entry HashMap with keys "question" and "answer" into the tag before the listener is called.

The guard and the map should both read the same accessor, so that the check and the value come from one field. I'll need to confirm that the renamed accessors return the same objects the old ones did, and that no other caller of the old names remains.

A test should pin down three things. An empty answer leaves a null tag and shows the toast. A missing question reports nothing. A filled answer yields a tag map whose question and answer entries match the panel's current state.